Compose screens currently get the app theme through a standalone top-level ThemedContent function imported from app.ui2. The wanted outcome is theming that goes through AppTheme, with this sheet and the other call sites moved over. That keeps theming in one consistent entry point across the codebase.

Right now ScanSheetContent builds a BreachNewsViewModel and hands an ElroRioFragment, built from showHome, bottomSheetState and that view model, to the top-level ThemedContent imported from app.ui2. The wrapper is moving under AppTheme, so the bare import probably stops resolving. I switch the import to app.ui2.AppTheme and call AppTheme.ThemedContent with the same argument. Nothing else in the function changes, so the fragment and view model wiring stays as it is.

Other call sites are split. Some, like this one, pass their content to AppTheme.ThemedContent. Others call AppTheme directly with a trailing lambda or a composable value. Here I keep the ThemedContent member, though positional versus lambda content is not what splits the call sites, since AppTheme is also called with a positional composable value. Any remaining imports of app.ui2.ThemedContent elsewhere still need a look. A test or a quick render should confirm the sheet still draws with the app theme's colours and typography.